Our certificate index classes implement an in-house trust-root interface, so OkHttp cannot consume them directly. CaCertificateIndex and CustomTrustRootIndex should plug straight into OkHttp's TLS certificate chain cleaning, which expects its own trust-root index type. That removes the translation layer between the two.

Today CaCertificateIndex implements a project-local TrustedCertificateIndex and exposes findIssuer. Its lookup takes a certificate's issuerX500Principal, pulls the candidate list from certificatesByIssuer, and returns null when nothing matches. CustomTrustRootIndex implements the same local interface but names its method findTrustRoot. That class wraps an X509TrustManager and reflectively calls findByIssuerAndSignatureMethod. OkHttp's okhttp3.internal.tls.TrustRootIndex has one method, findByIssuerAndSignature. I could write an adapter around our interface. Instead I'll implement OkHttp's type directly in both classes, importing it under the alias TrustedCertificateIndex so the class headers stay the same. Each implementation gets renamed to findByIssuerAndSignature, and its lookup body is unchanged.

The local interface definition probably becomes dead code. It should be deleted, and every caller of findIssuer or findTrustRoot needs a look so it uses the new name. Relying on an okhttp3.internal package ties us to OkHttp's internals, so version bumps need care. A test should check that CaCertificateIndex still returns null for an unknown issuer. It should also return the matching CA when given an OkHttp TrustRootIndex reference.